The adapters that show images import and pass around an image loader type called `d_2` from the universal image loader's core package. That name is unclear and hides what the object is. The adapters, this one included, should refer to the library's image loader class by its real, readable name.

StatisticsAdapter2 imports `com.nostra13.universalimageloader.core.d_2`, stores it in the `imageLoader` field, and takes it as a constructor parameter next to context, the statistics list and `type`. The field name already says this is an image loader, but the type name says nothing, and the same type is used in many adapters. Since the package is universal image loader's core, the obvious readable name is `ImageLoader`. So I am changing the import, the field and the constructor parameter to that name. The constructor keeps the same parameter order and the `type` default, so callers only need the new type.

This rename must be applied consistently. GroupAdapter, StatisticsAdapter, InventoryAdapter, UploadAdapter, TrackAdapter, ExpressCompanyAdapter, UrgingAdapter, SuperSearchAdapter and UrgingListAdapter need the same edit. Every caller that builds or passes the loader, and the library class itself, probably need it too, and I still need to check those. The build compiling cleanly is the main test. A quick check that adapter images still load in getView would confirm nothing changed at runtime.